The onboarding screen no longer builds against the reworked shared managers it depends on: tracking, store handling, preferences and the picker callback. Signup-funnel events are still sent with a marketing-oriented flag that no longer describes what the call does. They should be marked as signup-flow events so the usual signup parameters get attached. Store and segment lookups, store distances, the location-asked preference and the permission callback also need to match the new shapes. The onboarding flow must keep behaving exactly as before: same steps, same events, same store ordering.

Today OnboardingActivity tags every signupFlow event with isMarketing = true. That covers frontpage CTA, phone entered, continue clicked, terms and marketing confirmed, pin entered and confirmed, store and segment selected, and flow completed. What the tracker really does with that flag is add the signup-specific parameters, so the name misleads anyone reading the call. The tracker now takes a flag named for that purpose. Every signup call here has to switch to it, and no event can be dropped or gain the flag by accident. The profileStoreSelected and profileSegmentSelected calls keep their current form.

The two calls that carry parameters, signupFlowStoreSelected and signupFlowSegmentSelected, pass an array of TrackParam pairs positionally. The tracker now probably takes those pairs as a vararg. So I spread the array with the spread operator and pass the flag by name, since a trailing positional argument would no longer reach the right parameter. StoreDetailsFragment gets the same treatment and names the screen argument, which fits that reading.

The store APIs have changed shape in mixed ways, and I follow each one rather than guess a single convention. storeDistances is now a settable property, so setStoreDistances becomes an assignment. The current legacy segment and store, and the current store and segment read in the inner onboarding fragment, are now reached through explicit getter functions. storeList is still read as a property in the permission callback that calls calculateThreeNearestStoresAndNavigate. On the preferences side, locationAskedBefore is now exposed as isLocationAskedBefore. I only rename it; the guard stays the same. It still requires a non-empty grantResults with the first entry greater than -1, so an interrupted request still leaves the flag unset. The nearest-stores call stays inside that same guard too.

The picker callback interface now declares paramType as a non-null BottomSheetParameterType. The inner fragment's itemSelected override has to drop the nullable marker or it won't override. CustomerCardFragment and BottomSheetProductFilterPicker make the same adjustment. The permission callback's permissions parameter becomes Array<String>. That probably matches the declaration in the base class and the signature locationManager.onRequestPermissionsResult expects now, but I still need to check both.

showErrorDialog loses its private modifier. Something outside the activity, probably a sheet or fragment in the signup chain, needs to raise the standard phone error dialog with its default text and ALERT type. I'm keeping the defaults as they are so existing internal callers don't change. Widening visibility is simpler than copying the dialog setup into the caller, because the back-stack handling in dialogButtonClicked has to stay in one place. I still have to confirm which caller needs it.

For tests, I want to pin down that each signup step sends its signupFlow event with the signup flag set, and that store and segment selection carry the storeName and segmentName params. signupFlowMarketingConfirmed should fire only when marketing is accepted, while the pin picker opens either way. Terms should only count as accepted when the result holds exactly true. After location is granted, store distances should be stored in ascending order. A denied or empty permission result should leave isLocationAskedBefore unset. Beyond that, the whole module needs to compile, since further callers of these managers probably need the same adjustments.